The Moshi adapter for RefactorOrderHistoryItem doesn't build against our code. It builds its qualifier sets with a helper from an unrelated `com.melnolor.list.product` package. Its qualifiers come from a bare `qualifiers` package and take unexplained numeric constructor arguments. Its toJson also reads properties whose names don't match the RefactorOrderHistoryItem model.

I want the adapter to compile against the project's own null-handling Boolean qualifiers and the model's actual property names. The snake_case JSON keys must stay exactly as they are, so that a written item still reads back into the same properties.

The adapter keeps three Boolean adapters today. isMarketplaceAdapter is qualified with `NullToFalseBooleanAdapterFactory(17)` and is shared by is_marketplace, on_presale and is_buy_again_eligible. isPhysicalAdapter is qualified with `DefaultBooleanAdapterFactory(1)`. canSubmitReviewAdapter has no qualifier and is shared with isRatedNotSubmitted. Both qualifier sets are built with `SetUtils.singletonSet`. It is unclear what the integer arguments mean, and none of these imports belong to this project.

The writer is the other problem. It reads value.productId, productSku, productTitle, productImage, productFullImage, productUrl, productPrice, shippingDate and orderItemFeedbackId. The model probably names these id, sku, title, previewImage, fullImage, url, price, apiShippingDateString and feedbackItemId, so the file probably doesn't compile.

For the qualifiers, I'll use the annotations in `com.norvotec.api.adapter` and wrap them with Kotlin's `setOf`, which removes the odd helper import entirely. is_marketplace gets `NullToFalseBoolean()`. isPhysical gets `NullToTrueBoolean()`. The name `DefaultBooleanAdapterFactory` is unclear, but defaulting a missing physical flag to true is my best reading. I still need to check that against the model's default for isPhysical before relying on it.

Creating annotation instances directly needs a Kotlin version that allows annotation instantiation, so I'll confirm the compiler setting. Both annotations also need to be JSON qualifiers that have an adapter registered on the Moshi instance these adapters are built from. Otherwise the lookup fails when the adapter is constructed.

I'm fixing the writer rather than renaming model properties to match it. The model is probably used elsewhere under its current names, and the JSON contract lives in the key strings anyway. Those key strings don't change. Only the property accessors behind product_id, product_sku, product_title, product_image, product_full_image, product_url, product_price, shipping_date and order_item_feedback_id change.

The comment on isMarketplaceAdapter matters here. Swapping its qualifier changes how all three keys it serves are read and written, so on_presale and is_buy_again_eligible follow is_marketplace to null-to-false. canSubmitReviewAdapter stays unqualified, so a null for can_submit_review or its sibling key still fails the parse.

One thing still needs a look. The constructor call inside fromJson has to use the same renamed parameters, or reading will break where writing now works.

The sibling adapters need the same treatment. RefactorOrderHistory's eligible_for_qff_points moves to `NullToFalseBoolean`, and its melnolor_first_savings reads melnolorFirstSavings. RefactorCustomer needs the Boolean and Double qualifiers swapped, and it now writes external_id from externalId. RestCreditCardStored's captureCvc qualifier changes too. RefactorOrderConfirmation moves to `NullToEmptyString`, `NullToZeroDouble` and `NullToFalseBoolean`, calls `selectName` instead of the unclear `P`, and reads tokenCustomerID.

A test should round-trip a fully populated item. It should check that each snake_case key is written from the right property, for example product_id from id and shipping_date from apiShippingDateString, and that the item reads back equal.

It should also feed null for is_marketplace and on_presale and expect false. It should feed null for is_physical and expect whatever the true-defaulting qualifier yields. Finally, it should confirm that a null can_submit_review still throws.